Updating a push alert calls the tracked use case through an entry point that the use case no longer offers under that name, so the update path fails to compile. Route the call through the use case's current run method, with the same subscriber, callbacks and alert.

Today the suspend lambda gets the TrackedUseCase from viewModel.getUpdatePushAlertUseCase() and calls execute on it. It passes a CallbackSubscriber that wraps two callbacks, a SwitchingAction of kind 0 that replaces the alert state with a new blank alert and a JobAlertMappingLambda of kind 1, along with this.alert. The use case now runs work through runWith, so execute no longer resolves. I could put a compatibility execute back on the use case. I would rather switch the caller, because the other call sites are being moved to the current APIs too.

The arguments stay the same: the same subscriber with the same two callbacks, the same alert, and the same Unit.INSTANCE return. Other callers of execute on this use case type probably need the same rename, so I'll search for them. A test should check that updating a push alert makes the use case receive this.alert and that success resets the state to a blank alert.